Azure AD users whose token lists several app roles are refused when the first role in the token is not a Drill role, even if a later role is one. For example, an "analyste" user gets turned away. Authentication should pick up the first role in the token that Drill accepts, so that these users can log in.

Today extractRole reads the "roles" claim from the JWT payload and takes roles.get(0) whenever the array is non-empty. The ordering of roles in the token is not something we control. A user who carries an unrelated application role ahead of their Drill role therefore comes out with a role Drill does not accept, and the login is probably refused further down.

Rather than trust position, I will walk the array and keep the first entry that ROLES contains. Using ROLES keeps a single source of truth for the accepted roles, so I don't add a second list. If no entry matches, role stays null, which is the same result as today for an empty array or a missing claim. I cast only after the contains check. The javadoc should say "first Drill role." In the test, the loop over accepted users should gain "analyste," whose token probably puts a non-Drill role first, and the refused cases should still fail.